The BTS commissioning session no longer builds against the updated site manager commissioning services. The API it extends and consumes has renamed its provider and group-setup types, and the accessor for the session's mode on the base manager has a new name. The session class, its factory and the related commissioning code need to follow the new API. Behaviour must stay the same: a session in COMMISSIONING mode still registers for SCF delivery and configuration change callbacks and shows the external send page, and a session in any other mode still does neither.

Today BTSCommissionSessionImpl imports Commissionable and GroupInitializer from the commission services package. Its four-argument constructor takes lists of those types and passes them to the CommissionManager superclass. Both constructors check CommissionMode.COMMISSIONING.equals(getCommissionMode()) before adding the session as an SCF delivery listener and a configuration change buffer listener and calling setShowExtSendPageFlag(true). The services layer now exposes CommissionProvider and GroupFactory in place of the old types, and the base manager's accessor is getSiteType(), so the class no longer compiles.

I could keep the old names alive with thin adapter types on the BTS side. That would only add a layer between two APIs that now mean the same thing, and it would leave the constructor signature out of step with the superclass. So I'll move to the new names directly: swap the imports, change the constructor parameter types, and call getSiteType() in both constructor guards. The comment already warns that the two constructors must stay in sync, so both guards change together. The same renames are needed in BTSCommissionSessionFactory.createCommissionSession, in BTSCommissionControllerFactory.createCommission (which also switches from CommissionSCFController to DecommissioningWizard), and in HWSelectionGroupInitializer, which now implements GroupFactory and calls setType on its step. Other callers may also use the old names, so I'll search the rest of the project for them.

One subtle point is the guard itself. It relies on equals, so if getSiteType() returned a value of a different type from CommissionMode, the code would still compile but the check would always be false. The listeners would then silently never be registered. I need to confirm what getSiteType() returns. A test should build a session through each constructor, in COMMISSIONING mode and in one other mode. It should assert that both listeners are registered and the external send page flag is set only in the COMMISSIONING case.